The message classes build their toString output through two near-duplicate helpers that sit in different packages under different method names. I want every message, including AirModelLightOn, to use one shared helper, so that formatting stays consistent and only one helper needs maintaining.

Today AirModelLightOn.toString starts a StringBuilder with "AirModelLightOn(modelLightsOnBitmap=" through ToStringHelper.startBuilder, then appends the bitmap and ")" through finishInt, both from app.common.util.text. Other commands, such as MxEnergyV2 and AdjustAirMxEnergyIfAble, import a second ToStringHelper from app.common.text.util, and its closing method is named finishWithInt. The two helpers do the same job under names that can be mixed up. I considered keeping one of the existing helpers, but both package names are confusing. A single helper in app.util, with builderOf and appendIntAndBuild as clear names, reads better. Leaving the old classes in place as forwarding wrappers would keep the duplication alive.

Every message class that uses either helper has to move over at once. After that, the old helpers probably have no callers left, which I still need to confirm before I delete them. The output must not change at all. A test should pin AirModelLightOn with a bitmap such as 5 to "AirModelLightOn(modelLightsOnBitmap=5)", with a negative value as well, and check a two-field message like AirPxBias for the same unchanged formatting.